The lifecycle registrar stores the most recently started or resumed activity as a NotificationHelper. That is a misleading type for a plain "current activity" record. Code that needs an activity should read a clearly named holder of the activity and its kind. Then the registrar's purpose is obvious and notification code stays separate.

Today ActivityObserverRegistrar keeps a stack of observers. In two lifecycle callbacks, when lifecycleActivity is non-null, it sets lastObserver to a new NotificationHelper(3, lifecycleActivity). The class comment even says it records a NotificationHelper. The object only carries an integer kind and the activity, so borrowing a notification type for it couples the registrar to notification code. It also hides what the field means. I'll introduce a small immutable holder with public final kind and activity fields and construct it at both sites with the same arguments. Field name and visibility stay as they are, so other readers still find lastObserver, and the comment is updated to match.

Every consumer that reads lastObserver, or expects a NotificationHelper from it, has to switch to the new type. That still needs a look across the project. Any NotificationHelper code that existed only for this use can probably go. A test should check that after a start or resume of a LifecycleActivity, lastObserver holds that activity with kind 3. It should also check that lastObserver is not replaced when lifecycleActivity is null.